The DSS timing collector mishandles lifecycle curve counts. When a simulation is re-set, the curve count is passed where the model count belongs. The paired-data container may never get built if the parameters match. Requesting too many curves slips past the bounds check. The lifecycle results need to be written correctly.

In the branch around line 118, the collector calls setSimulation with _lifecycleNumberOfCurves in the slot that setSimulation treats as numberModels. That stores the wrong value into _numberModels. There is a second problem: setSimulation returns early whenever the name, model count and lifecycle count match what is already stored. If _lifecyclePdc was never created, for example because the fields were filled in some other way, it stays null. I want to pass _numberModels in that call. I also want the early return to apply only when _lifecyclePdc is non-null, so a missing container gets built instead of skipped. Clearing the fields instead would work too, but the null check is narrower.

The curve bound check rejects only when index>_lifecycleNumberOfCurves. That lets index equal the count, and it probably lets index+1 too, if the value is used as a zero-based position with one slot to spare. Tightening it to index+1>=_lifecycleNumberOfCurves rejects those cases. I still need to confirm how index maps to curve slots further down. Tests should cover three things: a repeated setSimulation with identical arguments when the container is null, the index value right at the new boundary, and _numberModels keeping its value after the re-set path runs.